Several classes, among them OverlayItem's touch responder, hold lazily created values in a project-local `LazyStore` wrapper instead of the Kotlin standard `Lazy` type. The codebase should consistently use the Kotlin runtime types. That keeps the fields interoperable and the code easier to read and maintain.

OverlayItem keeps `touchResponder` as a `LazyStore` built from a `BoundsSupplier(this, (byte) 8)`, so the responder is created only on first access. Other classes such as TimelineItemView, PreviewSupport, FileCacheUtils and InboxListPresenter use the same `LazyStore` wrapper. The same sweep also moves them off other local helpers (`eu4`, `ObjectUtils`, `ValuePair2`, `MutableState2`) onto the Kotlin and Compose equivalents. I switch the field type and the construction to `kotlin.Lazy` and keep the same supplier, so when and how the responder is built should not change. That only holds if the `Lazy` here is built from the supplier and still evaluates it once.

I also import `kotlin.jvm.internal.Intrinsics`, in line with the other files in the sweep, where it takes over equality and uninitialized-property checks. Because the field is public, any caller that reads `touchResponder` and expects a `LazyStore` must be updated, and those callers still need a look. A test should check that the responder is created once, and only when it is first accessed.